The hospital picture screen, like several sibling navigation screens, talks to the ActionBarSherlock action bar and menu through short, unclear names such as a(j), item.c(), b(), d(true) and a(R.drawable.ic_back). Nobody can tell what they do, and they probably no longer match the library the project builds against. The screen should use the library's readable public API and behave exactly as before: back icon, home finishes, same height logic.

Right now the activity overrides a(j item) and switches on item.c(), calling finish() when the id is android.R.id.home. initActionBar gets the bar through b(), passes it to ActionBarHelper.setTitle with R.string.hospitalFloorNavigation, then calls d(true) and a(R.drawable.ic_back). getActionBarHeight starts from b().b() and falls back to the theme's actionBarSize when that is 0. None of these names say anything, so I can't check whether the @Override really hooks the menu callback. I'm mapping each one to its ActionBarSherlock name: onOptionsItemSelected(MenuItem), getItemId(), getSupportActionBar(), setHomeButtonEnabled(true), setIcon(...) and getHeight(). The variable's type becomes com.actionbarsherlock.app.ActionBar and the import becomes com.actionbarsherlock.view.MenuItem.

I'm keeping the home-to-finish switch, the title resource and the zero-height fallback exactly as they are. This is a rename only, so it's not a chance to rework the logic. getHeight() can still report 0 before layout, and the theme lookup still covers that case. The same mapping has to go into the other activities that share the pattern: HospitalFloorsNavigationActivity, HospitalInnerNavigationActivity, HospitalMapNavigationActivity, SettingActivity, HospitalInfoActivity and HospitalNavigationActivity. The inner navigation activity also needs its unclear base class switched to RoboSherlockFragmentActivity. BaseActivity still needs a look to confirm it exposes getSupportActionBar(). A test should pin down that tapping home finishes the activity, that the back icon appears, and that a non-zero action bar height is computed.